When one list screen opens another screen that uses the same kind of list, returning to the first screen leaves it broken. Its rows and taps now belong to the screen that was opened and closed above it. This happens in the side menu when All Speakers is opened, in the briefcase when the personal briefcase is viewed, and in the page and speaker chains. Each screen should keep its own rows and act on its own taps however deep the stack gets, so that pressing back always returns to a list that works as it did before.

Several list screens keep their rows in static fields: some adapters, and Briefcase itself. A static field belongs to the class, not to the screen. When NavigationFull opens NavigationFullSpeaker, or Briefcase opens BriefcasePersonal, or PageLayoutFull and PageLayoutFullSpeaker open copies of each other, the new screen writes its rows into that shared field. The screen underneath then shows and acts on data it never loaded. After the top screen is destroyed, the lower screen can report the wrong count, show the wrong text, or start the wrong page when a row is tapped.

The fix is to make the rows belong to each instance. Every adapter should hold the array it was given, and every activity should hold the rows it loaded. Row taps should read from the screen's own copy, not from a class-wide one. I could instead reload the rows in onResume. That would hide the symptom, but it costs a database query on every return, and anything that reads the shared field while two screens are alive would still be unreliable. Instance fields remove the sharing entirely. Each adapter class that does this still needs a look, including any helper that reached into a static array from outside.

To test the side-menu case, the menu needs a row that opens a screen using the same adapter. The test data therefore gains an All Speakers entry of type list-users with id 36, placed fourth under menu 1. That means the database test now expects four children, and the existing navigation tests that count the Programme list go from 3 to 4. The existing rows at positions 1 and 2 stay where they were, so those assertions keep their meaning.

The new test should pin down that state survives a full lifecycle of the screen above, not just its creation. It should build that screen with setup and then pause, stop and destroy it. The checks on the lower screen are the row count, the text of a specific row, and the result of tapping a row: a title change, a started intent's pageID, or briefcase content containing the expected heading. The page chain is the hardest case, because PageLayoutFull and PageLayoutFullSpeaker alternate five levels deep. It should check a screen two levels down (ada keeps 2 rows) and the bottom one (p keeps "Programme Book" at row 4 and still starts page 1 from row 1).

Edge cases include a tap made after the upper screen is destroyed rather than just paused, and features that live on the bottom screen, such as the agenda button. Clicking it afterwards and checking that the agenda holds "Opening Keynote" confirms that the action still uses the bottom screen's own session rows.